The page content screen keeps a protected boolean called `landscape`, but it is true when the screen is portrait: either the original orientation is portrait, or it is unspecified and the app is not in landscape. Anyone reading or extending the screen is misled about which layout branch runs. The flag should be named after what it actually means. The scaling and drawer layout must behave exactly as they do now.

Right now `landscape` is set from `originalOrientation == SCREEN_ORIENTATION_PORTRAIT || originalOrientation == SCREEN_ORIENTATION_UNSPECIFIED && !BrarolorApp.isLandscape`. The existing comment says `&&` binds tighter, so that reads as portrait, or unspecified while the app is not landscape. Every true case is a portrait case. The flag then drives two branches: the `scalePercent` calculation from `widthPixels * 100 / DESIGN_WIDTH`, and the drawer setup that uses `heightPixels` as the drawer width. The name says the opposite of the value, and that is the whole problem.

I could keep the name `landscape` and negate the expression. That would mean swapping the bodies of both if/else blocks, which puts the working layout code at risk for no gain. Renaming the field to `portrait` and keeping the expression and branches as they are changes no behaviour. Orientations other than portrait or unspecified, such as sensor modes, still come out false, as before.

The field is protected, so any subclass or other code that reads `landscape` has to be found and renamed along with it; I still need to search the project for that. One oddity remains: under the portrait branch the drawer picks `LayoutRes.slidingDrawerLandscape`. That pairing is unclear and needs its own look, but this rename does not touch it. A test should pin down that the results are unchanged. With portrait and a 1536 width, `scalePercent` is 200 per the existing comment. With unspecified orientation, the drawer branch follows `BrarolorApp.isLandscape` exactly as it did before.